The install-check and launch-intent helpers are split between two utility classes, IntentUtils and IntentUtils2, so callers pick one inconsistently. Consolidate them so every caller, including UsageStatistics' package check, uses the single IntentUtils class for install checks and launch intents.

Right now UsageStatistics imports both IntentUtils and IntentUtils2, and its loop over the candidate package names asks IntentUtils2.isAppInstalled whether any of them is installed, returning true on the first hit. Other callers do the same, such as HdInstallPrompt, the recommend-app code, ThemeAppSoftsView and FolderSlidingView. Some also use IntentUtils2.getLaunchIntent or newLaunchIntent. Having two near-duplicate helper classes invites drift. I want one home for these methods, so I am folding them into IntentUtils rather than adding wrappers.

In this file the fix is small. I switch the call to IntentUtils.isAppInstalled with the same context and package arguments, and I drop the IntentUtils2 import since nothing else here uses it. The loop logic stays as it is. Every other file that references IntentUtils2 has to move as well. IntentUtils probably needs isAppInstalled, getLaunchIntent and newLaunchIntent with matching signatures and behaviour, and that still needs a look. A test should check that an installed package makes the check return true and an absent one returns false.